The activation-subscription presenter no longer builds against the rest of the app. The shared modules around it have renamed things: the parameter type for loading activation methods, the login screen's argument type (now nested inside the login fragment), and the analytics tracker's event methods. The presenter's declared view type is also rejected as too loose. The presenter should compile against the current APIs and behave exactly as it does today: the same analytics events fire in the same order, the same methods load, and the login screen opens with the same arguments. This matters because the screen is part of the paywall flow.

Today the presenter imports `ActivationMethodsParam` and `com.elnetec.login.LoginArgs`. It extends `ConnectivityAwarePresenter<Any, ActivateSubscriptionPresModel>` and calls tracker methods such as `trackOpenAccountScreen`, `trackMethodSelected` and the per-type `trackPlaySelected`, `trackCreditCardSelected` and `trackPaypalSelected`. In `selectMethod` the generic event is always sent first. After it, PLAY, CREDIT_CARD and PAYPAL each send their own event, while EXTERNAL and any other type send nothing more. The neighbouring presenters are being moved to the same renamed APIs: `LoginFragment.Args`, the relay types nested in `RelayBase`, and tracker calls like `setUserTrackingId`. So this file is simply out of step.

This is a mapping job with no logic change. `loadActivationMethods` builds a `GetActivationMethodsParam(forceRefresh)` in place of the old type. `openAccountScreen` fires `clickPaywallSignIn`. The generic selection event becomes `clickSubscriptionActivate`, and the three per-type events become `clickPaywallPlayLogin`, `clickPaywallCreditCard` and `clickPaywallPaypal`. The `else -> Unit` branch stays, so EXTERNAL still gets no type-specific event. A method without a `paymentUrl` still does nothing beyond tracking.

For the login arguments, I import `LoginFragment.Args as LoginArgs` rather than renaming every use. That keeps the body of `openAccountScreen` as it is. Still, the register presenter shows the deeplink field is now `deeplinkToHandle`, not `deeplink`. I need to check whether the `LoginArgs` construction in this file uses a named field that also changed.

For the view type, `Any` probably no longer satisfies the bound on `ConnectivityAwarePresenter`. I am using `MvpLceView<ActivateSubscriptionPresModel>`, written fully qualified inline. Whichever view attaches to this presenter probably needs a look to confirm it implements that interface.

A test should pin the tracking order. Selecting a PLAY, CREDIT_CARD or PAYPAL method should fire `clickSubscriptionActivate` and then exactly the matching type event. An EXTERNAL method should fire only the generic one. Opening the account screen should fire `clickPaywallSignIn` once. Loading methods should pass the `forceRefresh` flag through unchanged.